Tests across the app each find the open dialog through Robolectric's ShadowDialog.getLatestDialog() and dig into its window's decor view. Some carry their own view-search helpers for this. Tests should have one shared way to reach the dialog now on screen as a view, so steps read the same everywhere.

In RunTrackTest, after tapping start_btn, the test calls ShadowDialog.getLatestDialog() and uses the returned Dialog to find R.id.input, R.id.publicCb and R.id.button2. That ties the test to android.app.Dialog and to ShadowDialog. Other tests do the same, and TripsTest keeps a private withText search over the dialog's decor view. The repetition probably comes from each test solving the same lookup alone. I am moving this onto AppRule: AppRule.dialog() returns the dialog's content as a View. A Dialog-typed helper would keep the window plumbing in every caller. With a View, findViewById works unchanged, and so do app.tap, app.tapText and AppRule.texts. The fields this test reads should resolve from that view as they did from the Dialog.

Here I only need to swap the Dialog and ShadowDialog imports for android.view.View and change the one line. Sibling tests such as ChargeVideoScreensTest, LiveJobsTest and TripsTest change the same way. The shared Screens helpers for lists and rows drop out in favour of AppRule. The test should still check that the saved run sends the title 莲花山晨跑 and the public flag. Entering text and tapping button2 through the View must give the same request as going through the Dialog did.